The shared core module's helpers have changed shape: how view models emit states and events, the account repository accessor, fragment argument building, error message lookup, the event observer and the view-usable check. The card second PIN code screen, and the feature code around it, still use the old forms and need to follow the current core API so the feature builds again. Nothing should change for users: the screen must emit the same states, navigation and error events in the same order as today.

CardSecondPinCodeViewModel emits everything through receiver-style calls such as `CardSecondPinCodeViewState(...).pushViewState()`, `...NavigationEvent.pushNavigationEvent()` and `...ActionEvent.Error(it).pushActionEvent()`. The base class probably now takes the state or event as an argument, so `pushViewState(state)`, `pushNavigationEvent(event)` and `pushActionEvent(event)` are the forms to use. I could keep small local extension shims so the call sites stay as they are. I won't: that hides the migration, spreads a second style across features, and every other call site is moving the same way anyway. So I rewrite each call in place and leave the logic alone.

The behaviour that has to survive is narrow. In `init`, the idle state carrying `walletCardId` is pushed. `editPinCode` pushes a loading state, then calls `updateCardPinCode(walletCardId!!, firstPinCode)` and observes its result on the main thread. On success it navigates to GoToManageCardScreen. On failure it pushes an Error action event, and the loading state stays in place as it does today. When the second entry matches, a null `walletCardId` means a card is being ordered, so it goes to the recap screen with `secondPinCode`. Otherwise it goes to the authentication screen with `securityEnabled` set from whether `accountRepository.securityCode` is non-null. A mismatch pushes a state with `twoDifferentPinCodeError = true`. The two-line authentication call can become one line as part of the same rewrite.

The surrounding code has to move too. Imports switch from `getAccountRepository` to `accountRepository`. The fragment factory calls `withArguments` on the new fragment instance rather than passing the fragment in. Error text comes from `getErrorMessage(error, context)`. Observers use `EventObserver5`, and `isViewSafelyUsable` is read as a property. A view model test should pin down the exact sequence of states and events for each branch: init, edit success, edit failure, match with a null card id, match with an existing card id for both security settings, and mismatch.